The hotspot details screen misbehaves in two ways. First, when I open a video hotspot, go back to the list and then open a hotspot that has an image, the reused details screen does not clearly show the image. The earlier video's player can still sit over the media area, so the picture the user expects is not what the window draws. Second, when details are opened directly by hotspot id, tapping the description does not hide and restore the media area, even though it should for a hotspot whose child list turns out empty. Both should work, and tests should cover them.

The details fragment is reused when the user goes back to the list and picks another hotspot, so anything it leaves behind carries over. In playYouTubeVideo each call does a transaction.add into R.id.youtube_fragment, so every video shown piles another YouTubePlayerSupportFragment into that container. After a video hotspot, the old player is still there. When the next hotspot shows an image, the window can draw that player instead of iv_hotspot_image. Switching to replace means the container holds only the current video's player. Removing players elsewhere would spread the fix across several places, while replace fixes it where players are created. Whether the image path also hides the YouTube container needs a look. My test will tell me whether replace alone is enough for the image to show.

The second problem is ordering. The tap toggle on txtDescription is attached only if hideChildList is true at the moment it is checked. That check comes just after getHotspotById is requested. hideChildList starts out false, so the toggle is attached only when the presenter has already delivered an empty child list by then. When details are opened by id, the children usually arrive later, so the toggle is never attached. I'll make true the starting value instead. The toggle is then attached by default and left off only if children have already come in. The comment above the check needs rewriting to match.

Changing that default has a knock-on effect on layout. onResume lays out the sheet with hideChildList still true, which sizes the text container as if there were no child list. When children arrive after onResume, the existing isResumed() branch calls getHeightOfChildList again. Before that, the text container needs its own layout params back. I'll keep the params rlTextContainer has when the view is created. If hideChildList is false by the time children land, I'll set those params back before laying out again. I'm restoring the saved params object rather than working out a size, because it is exactly what the layout first gave the container.

For the test, I'm extending the back-navigation test rather than adding a new one, since it already walks from list to details to child. After backing out of the video details to the list, it opens the second list item. It then asserts with assertSame that the details fragment is the very same instance, so reuse is proven and not assumed. To check what the user actually sees, a helper draws the decor view into a Bitmap and reads the pixel at the centre of the image view. That pixel must equal pixel (48, 32) of the ImageView's BitmapDrawable bitmap. Checking the drawable alone would pass even with a player on top.

The direct-open part of the test changes from hotspot id "2" to "3". It taps hotspot_description and expects hotspot_detail_media_container to go GONE, then taps again and expects VISIBLE. The back presses that end in isFinishing stay as they are, so the exit behaviour is still covered.